The home job test checks the temperature profile only from the Home card. The same job can also be run from the Tasks tab, where choosing the cool profile should set the unit's channel 3 to 1. That path is untested today, so a break there would go unnoticed.

The test already drives the app through app.run and app.await. It taps the Home temperature profile button, waits for "Warm", and asserts that gateway.unit.channelValue(3) is 2. Nothing exercises job 14 from the Tasks tab. I want to tap Tasks, open the temperature profile row, tap cool_profile_row, and assert that channel 3 becomes 1.

Task list rows are probably RowView instances, and the click listener probably sits on their inner rowview_root view, not on the row's own id. So a plain "tap taskrow_tempprofile" may not fire. I'll add a small helper that walks WindowManagerGlobal's window views and finds the row by its resource id. It then calls performClick on the rowview_root inside that row, which matches what a user's touch hits. If no window holds the row, it throws an AssertionError naming the id, so a missing row fails loudly instead of passing silently. The "wait 1" steps give the profile screen time to open and the gateway time to register the change.